If I press on the clock widget's center, drag my finger off it and lift, the clock stays pressed and a long press fires a second later and opens a dialog. A press dragged off should just end, with no long press.

Right now dispatchTouchEvent returns false for any event whose coordinates fall outside centerLayout's bounds, whatever its action. That is right for a touch that goes down outside, which must pass to the views below. But it also swallows the MOVE and UP of a gesture that went down inside. The children never see the finger leave or lift, so they probably keep their pressed state and their pending long-press callback still fires.

I'll let only ACTION_DOWN outside return false and hand every other event outside to super.dispatchTouchEvent. I could track in a field whether the gesture started inside, but I don't think I need to. Once this view returns false for a DOWN, its parent probably sends it none of that gesture's later events. So a later event outside almost always belongs to a touch that went down inside. CANCEL outside now reaches the children too. Zone recording stays inside the else branch, so getClickZone reflects only touches inside, and the doc comment needs to say that. The test presses the center, moves and lifts 100 pixels above center.getTop(), then idles a second. It checks the clock is not pressed and no dialog opened.